After switching the reading theme (colour style), tapping an image in an image slider opens the photo list but no longer starts on the image that was tapped. The photo list should always open on the tapped image, including after a theme change rebuilds the page cache.

In FBView, when a slider image is tapped, the code walks the paragraph's elements and picks the starting index by comparing each ZLTextImageElement with soul.ImageElement by object identity. That holds only while the region's soul and the cursor share the same element instances. A theme change rebuilds the page cache, probably yielding fresh element objects, so the identity check never matches and the index falls back to its default. Using equals on the elements is an option, but two identical images in one paragraph would then collide. Comparing the loop index i with soul.StartElementIndex relies on position, which survives the rebuild and stays unambiguous.

The test should pin this down. After the existing photolist check and dismissal, I click the third child of li_color_style to change the theme. Then I tap the same coordinates again, assert that openPhotolistImageDialog is showing and that the pager's current item is still 1, and dismiss the dialog before the test continues with the next section.